The billboard interstitial adapter is out of step with the current mediation adapter API. Its options and listener types, its request id field and its loader and holder types no longer match what the rest of the billboard component uses. It also leaks as a public class and ties its load callback to the adapter object. Bring it in line so billboard interstitials wire up and load correctly again.

Today InterstitialAdapter takes an AdLoadCourier and an AdShowCourier and passes request.requestId into loadAd. It overrides fetchInterstitial with AdOptions.InterstitialOptions and an InterstitialListener. It hands `this` to BillboardEventListener so the listener can write into adManager.adIds. The factory now builds the adapters lazily from an AdLoadDispatcher and an AdsHolderParams, and AdLoadDispatcher works off a list of mediation ids. So the constructor has to take those types and the load call has to pass request.mediationRequestIds. The override also has to follow the base class's AdOptions.Interstitial and AdapterListener.Interstitial.

BillboardEventListener is changing to take the adIds map directly, and I pass adIds rather than the whole adapter. That means the rewarded path can reuse it without its own callback class. The class should become internal, since only the factory builds it. The rewarded adapter gets the same treatment. A test should check that, after a successful load, the ad id is stored under its mediation request id before onAdLoaded fires. fetchInterstitial must then find it. A failed load should reach onAdFailed with no ad id stored.